The third Lone Wolf book's identifier is spelled "LesDruidesDeCerner" in the character creation rules. It should be "LesDruidesDeCener". As it stands, the special lower stat bases for that book are probably never applied to the correctly named book, so its stats come out wrong.

In clsModelCreation, the "LoupSolitaire3" case checks msLivre against three book names. For those books it gives miHabilete = miDeHab + 10 and miEndurance = miDeEnd + 20 + miDeEnd2. Every other book falls to the else branch, which the comment describes as +25 and +30. The first name in that check is "LesDruidesDeCerner", and the correct spelling is "LesDruidesDeCener". A book passed under the right name misses the match and is probably given the higher bases. I am correcting the string literal in the comparison rather than adding an alias for both spellings, since keeping a misspelling alive only invites confusion. Other places that might still pass the old spelling need a look.

The test rollRulesOfLoneWolfStarGoldAndSorcery calls stats("LoupSolitaire3", ...) with the misspelled name and expects {11, 29, 22, 1, 1}. It has to switch to "LesDruidesDeCener" with the same expectation. The neighbouring LaTourDeCristal case, expecting {26, 39, 22, 1, 1}, still checks the else branch.